The add-to-favorites reducers (error, toggle and loading updates) still work on PusheViewState, a product-module state type, while the screen's favorite state now lives in a shared view-state type. They should operate on that shared state so the favorite flow uses one state model.

AddPusheErrorUpdate is a function object from PusheViewState to PusheViewState. It copies the state with the given viewStatus and message and sets showSnack to false. Its siblings follow the same pattern. AddPusheToggleUpdate sets isFavorite and viewStatus and sets showSnack to true. AddPusheLoadingUpdate sets isLoading and viewStatus and resets showSnack. The need is that the state they reduce over is moving to app.viewstate.FavoriteViewState. So each reducer has to switch its input and output type and its import together, or the update pipeline won't type-check.

I keep the class names and behaviour as they are, changing only the type. FavoriteViewState probably exposes the same fields (viewStatus, message, showSnack, isFavorite, isLoading) and a data-class copy, but I still need to check that. Callers that build or apply these updates must also move to FavoriteViewState. Tests should pin that the error update sets showSnack false and keeps the other fields, that the toggle update sets it true, and that a loading change clears it.